The view-binding classes and view holders look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The code should use the standard view ID references so that the binding and lookup code compiles and finds its views again.

In this binding's `bind` method, each child is looked up with `ViewBindings.findChildViewById`: `imageView`, then `mark`, then `markNew`. The ID comes from `R.ViewIds`. If a lookup returns null, control breaks out of the `missingId` block, and `id` holds the ID of the missing view so that the failure can name it. Android generates view IDs under the nested class `R.id`. The `ViewIds` name is unclear to me, and I am treating it as wrong. I will point each lookup at `R.id` with the same resource names. That leaves the lookup order, the null checks and the handling of the included `mark` layout unchanged.

The same wrong reference appears in the other binding classes and in the holders, such as `BaseHolder` (`iv_bg`) and `FloorStyle11Holder` (`recycler_view`, `imageView`). All of them need the same switch, and I still need to search the project for any remaining `R.ViewIds` uses. The main proof is that the project compiles. A useful test would inflate this layout, call `bind`, and check that `imageView`, `markPrice` and `markNewLayout` are non-null. A second test would remove one child and check that the reported ID names that missing view.